Callers of getComponentAPI still cast its result to the interface they asked for, even though they already pass that interface's class. The casts are noise and draw redundant-cast warnings. The calls should read cleanly with no casts, and behaviour should stay the same.

In EpicFunFactsViewModel, the deep-link check and the two-factor opt-in check each call getComponentAPI with an interface class and then cast the result to that same nullable interface. The other call sites I'm touching do the same with either a hard `as T?` or a safe `as? T`. The cast is probably left over from a time when the provider returned a general component type. Now the call seems to be typed from the class argument, so the result is already IDeepLinkComponentAPI? or IAuthenticationComponentAPI?. I should confirm that signature before relying on it.

The fix is to drop the casts and keep the existing null checks. It is worth checking that nullability is kept. The `person != null && deepLinkComponentAPI != null` guard and the `authenticationComponentAPI != null` check still need the result to be nullable. If they compile without the cast and without always-true condition warnings, the return type really is nullable and nothing changes at runtime. Tests should still show that each method returns false when the component is missing.